The shopping carts list screen cannot do its work today. Its layout binding only maps the root view. The fragment has no way to reach the recycler that lists the carts or the toolbar whose back button leaves the screen. The carts list should show this device's carts, one per business, and let a cart be deleted after a yes/no confirmation, which then empties the list. It should also be reachable through the same screen binding type other recycler screens use, so it can be tested like them.

Right now the binding for fragment_shopping_carts_list extends NoVariableBinding. It calls mapBindings with a single slot and clears the root's tag, so nothing but the root is ever exposed. The carts list fragment expects a RecyclerScreenBinding that carries the LCEERecyclerView and a toolbar content state. Without those it cannot fill the list or wire the back button. I'll make the class extend RecyclerScreenBinding. I'll look up cartsListRecycler and cartsListToolbar by id and hand the toolbar view to a LayoutToolbarBinding2. Then I'll register that binding with setContainedBinding(contentState) so it takes part in rebinds. I could keep NoVariableBinding and have the fragment do its own findViewById calls. That would split this screen from the other recycler screens, and a test could not cast getBinding() to RecyclerScreenBinding.

Leaving NoVariableBinding means I have to supply the bookkeeping myself. That covers a dirty-flag field starting at -1, invalidateAll setting it to 1 and requesting a rebind, and hasPendingBindings checking it against zero. It also covers executeBindings clearing it, setVariable returning false, and onFieldChange returning false, because the layout declares no variables. The ids must exist in the layout, or the casts will receive null; that still needs a look. A test should seed a cart for the device's id, open the carts list fragment, and read the RecyclerView through the RecyclerScreenBinding cast. It should then find a row, confirm deletion with the yes button, and wait for the list to become empty.